When the signed-in account changes, the analytics SDK is never told. Signing in does not identify the new user, and signing out leaves the old identity in place. Events can then be credited to the wrong user. A user switch should set or reset the analytics identity so events belong to whoever is signed in.

Right now TrackerLoader gives ListeningTracker a runner whose receiver is null and whose target is System.currentTimeMillis, with kind -1. The comment says UserLoginAction runs this reference on a user switch. That kind is no longer a case in SuspendTaskRunner, so the call throws, and nothing submits the action anyway. TrackerConfig only records the userId and never tells the client. The fix is to build one AnalyticsClient and share it. TrackerConfig takes the client, so onUserChanged also calls identify. The runner targets AnalyticsClient.reset with the client as receiver and kind 19.

SuspendTaskRunner needs a matching change. It should still throw for kinds 14 to 18 and route other kinds to reset. EventTracker needs a setUser entry that submits UserLoginAction, with a null userId meaning sign-out. The account code that calls setUser still needs checking. Sharing one client instance matters, because if the tracker and TrackerConfig each held their own client, identify and reset would act on different identities. A test should check two things: signing in calls identify with the new id, and signing out (null) runs reset on that same client without throwing.